When a detect record has no user-selected reason, or a reason with no matching string, asking for its user reason text crashes the app. It should return an empty string. Records should also behave consistently in hash-based collections, matching how they compare as equal.

Today getUserReasonString passes userReason straight into getReasonStringId and hands the result to context.getString. If userReason is null, that lookup probably fails. If the reason maps to no resource, getReasonStringId probably returns -1, and getString with an invalid id throws a resource-not-found error. I guard both cases. A null userReason goes straight to -1 without calling getReasonStringId, and any -1 id turns into an empty string. An empty string is easier for callers filling text views than null. I still need to check that getReasonStringId really uses -1 as its fallback.

DetectRecord overrides equals but not hashCode, so equal records can land in different buckets of a HashSet or HashMap. Equals probably compares recordID, so hashCode should hash recordID and return 0 when it is null. Tests should cover a null reason, an unmapped reason, and two records with the same recordID giving the same hash.